The UI tests have to cast dialogs such as dialogForgetPass, dialogConfirm, dialogRutTien and dialogTaoBan to Group before they can read their children and click a button. The dialogs should expose their children through their own declared type, so the tests read cleanly and these casts are no longer needed.

Right now LoginTest clicks the confirm button of the forgot-password dialog by casting game.mainScreen.dialogForgetPass to Group and taking the last child with peek(). RoomTest does the same for dialogConfirm, using get(4), and for dialogRutTien and dialogTaoBan. The casts probably exist because the dialog fields on MainScreen are declared with a type the compiler does not know to be a Group. They suggest the runtime objects already are Groups, so the fix belongs in the declarations, and the tests should not keep working around them.

Once the dialog fields have a type that extends Group, each test can call getChildren() directly. The Group import in LoginTest then goes unused and should go, and RoomTest's Group import needs the same check. I keep the child indexing exactly as it is, peek() and get(4), so the same buttons get clicked. The tests themselves pin down the behaviour: the forgot-password answer for "nobody2", the top-up dialog, and joining and creating tables must all still pass unchanged.